The view binding classes for the user profile screens look up every child view through a helper on ViewBindings with the unclear name `a`. Nobody reading these classes can tell what that call does. It probably does not match the lookup the binding library provides, so these classes would not build together with the new login and PIN screens. Every lookup should go through the library's named child-view lookup, findChildViewById. Binding should behave exactly as it does now: the same casts, the same missing-view handling and the same order.

Right now `bind` in UserProfileLayoutBinding goes through the layout's ids one at a time. For each id it calls `ViewBindings.a(rootView, id)` and casts the result to the field's declared type. If the result is null it breaks out of the `missingId` block. Views held as a plain `View`, such as `ivRedDot`, `profileBizWalletClose`, the tab indicators and `profileHeader`, skip the cast. `profileHeader` is then passed to `UserProfileHeaderLayoutBinding.bind` to get its nested binding. The lookups end with `viewpage`. UserProfileNormalItemLayoutBinding follows the same pattern for its own ids.

The trouble is the helper itself. It is unclear what `a` refers to, and a reader cannot tell what it searches. It is probably not a method the binding library exposes under that name, and these binding classes now need to compile next to the new `UserLoginActivity` and `UserPinActivity`, which inflate their own bindings. The library's documented lookup, `ViewBindings.findChildViewById(rootView, id)`, does this job and returns null when nothing matches. That null return is exactly what the existing `if (x == null) break missingId;` checks expect.

I considered two other options. One is to keep `a` and add it as a thin wrapper in the project. That keeps the unclear name, and it risks clashing with the library class of the same name. The other is to call `rootView.findViewById(id)` directly. That could also match the root view itself, and as far as I know findChildViewById deliberately searches only the children. Since the bindings are written against the helper, I'll keep the helper and only change the method name. Each call site changes by one token. Ids, casts and declared types stay as they are, and so does the order of the lookups.

A few edge cases need to keep behaving as they do now, and the in-code comments already describe them. If a view exists under an id but has a different class, the cast fails with a ClassCastException, not the missing-view error. Ids bound as plain `View` accept any view class. The first id in order that turns up null is the one reported, because `id` is set just before each lookup and the break leaves the block with that value. `profileHeader` must still be found before its nested binding is built, so a missing header fails at its own id and not inside the header binding.

I'll apply the same rename everywhere `ViewBindings.a` appears. That covers UserProfileNormalItemLayoutBinding, and probably other generated binding classes in the module, which I still need to search for. The new activities import `UserActivityLoginBinding` and `UserActivityPinBinding`, so those bindings have to use the same lookup too. Separately, the login composables now call `ChatbotHelpCenterBtn` with `text` and `sourcePage` named arguments. That is a different fix, but it has to build in the same pass.

For tests, I want to inflate the user profile layout and check that `bind` returns a binding with every field non-null, including the nested `profileHeader` binding. I also want a view tree missing one required id, checking that binding fails on that id and not on an earlier one, and that the failure is the missing-view error. A view of the wrong class under a cast id should still throw a ClassCastException. The normal item layout needs the same tests. A build of the module would confirm that no call to `ViewBindings.a` is left anywhere.